The TV player and the phone video player call into shared player pieces whose names say nothing about what they do. Examples are VideoPlayerLambda31, an autoPlay flag that really means "currently playing", backtick `$changed` parameters and lambda1 button singletons. Rename these so each name states its role. The TV player's call sites should read clearly, and playback behaviour must not change.

Right now TvPlayer draws its picture by building a VideoPlayerLambda31 and invoking it with currentComposer. That class forwards everything to videoPlayerLambda31. Its autoPlay argument is fed from listened.isPlaying.value, and the picture layer uses it only to choose between pause and play and between the Pause and PlayArrow icons. So "autoPlay" is misleading, and isPlaying is the honest name. The `$changed`, `$changed1` and `$changed2` parameters are passed as 0 and, according to the doc, go unused. Plain changed, changed1 and changed2 names drop the awkward backticks. The back-arrow content, ComposableSingletonsTvPlayer.lambda1, becomes TvPlayerButtonContent.back.

I'm keeping this a rename and not reshaping the class into an ordinary composable. The invoke(currentComposer, 0) call pattern and the argument order stay exactly as they are, so behaviour can't drift. The same renames have to land in VideoPlayer, which uses the picture layer, the controls layer and the VideoPlayerButtonContent singletons, and in every other caller of these names. Any test should confirm that the play/pause toggle still follows isPlaying and that the TV back button still calls onBackClick.